The label in the labeled checkbox passes its content lambda to ProvideTextStyle without the explicit Function2 typing that the content-slot parameter expects. The project's other composable call sites have the same gap. Each composable lambda passed into a content slot should be typed as the function shape that slot expects, so that these calls compile cleanly and consistently.

Right now the label code calls TextKt.ProvideTextStyle with a body1 style copied with one field changed, a BaselineShift of 0.2f. It hands over the result of ComposableLambdaKt.composableLambda directly as the content argument. That helper returns a ComposableLambda object, not the Function2 type that the content parameter declares. As Java source, the call probably doesn't type-check without an explicit cast. The same pattern appears in the top bar, the alert, the accounts screen and the Zalrevia screens. There, TopAppBar's actions slot needs Function3, while most other slots need Function2. I'm adding a plain (Function2) cast here and not wrapping the lambda in something else. The object already implements the right arity at runtime, so only the static type is wrong.

The style copy, the key -1440079860, the changed flag 48 and the group closing stay as they are. This keeps the start and end group pairing intact. A test should check that the file compiles and that the label still renders with the shifted baseline.